In the trade login screen, the two static helpers that build and send the margin login request and the regular trade login request read the account number and password into local variables named `string` and `string2`. These names say nothing about what they hold. In the long packet-building chains it is easy to mix up which value goes into the account fields and which goes into the password field. Give these locals names that say what they contain, so the login packets can be reviewed with confidence. The packets sent to the server must stay exactly the same.

Both `sendMarginLogin` and `sendTradeLogin` start by reading `login.account.getText().toString()` into `string` and `login.pass.getText().toString()` into `string2`. They then build a `TradePacket("11100")` with a long chain of `put` calls. The first value goes into field "1016" when `login.presetAccount` is null, and into "1019" when `presetAccount` is null as well; otherwise `presetAccount` goes into both. The second value goes into "1030". Inside these long chains, with ternaries and the trailing field list in "1325", the generic names make it hard to see that "1030" receives the password and not the account. The same goes for checking that the preset-account fallback uses the typed account number.

The cause is only naming. Nothing is broken in what gets sent, but any later edit to these chains carries a real risk of swapping the two values, because the names don't tell them apart. I'll rename `string` to `accountNumber` and `string2` to `password` in both methods, and update every use in the "1016", "1019" and "1030" puts.

I considered going further. I could pull out a shared helper for the common fields, since both methods set "1205", "1203", "1016", "1019", "1005", "1030", "1329", "1330", "1021" and "1202" in the same way, or name the field codes as constants. But the two requests differ in ways that matter. The margin one adds "1552" and uses a different "1325" list. The trade one is wrapped in `XwrTradeMenu.buildRequest` and a stack of `appendFields` and `appendMarkIdToRequest` calls. The margin path also guards a null `getSelectedItem()` and the trade path does not. Folding them together would mean deciding how each of those differences should behave, which is beyond a readability fix. A pure rename inside each method keeps the behaviour visibly the same and the change easy to review.

The edge cases are the same before and after. The ternaries on `presetAccount` and `departCode` keep their conditions and branches. Only the identifier for the typed account number changes. The order of `put` calls, the field codes, the "1325" strings and the version "1202" of "6.23" stay exactly as they are. Because the variables are local and `final` within each static method, nothing outside these methods refers to them. No other file should need to change, though I'll still search for any other stray `string`/`string2` pairs in this class handling the same fields.

A test should pin down that the bytes from `packet.toBytes()` are identical for the same inputs. It should cover both with and without `presetAccount` and `departCode`, and check that field "1030" carries the password while "1016" and "1019" carry the account number or the preset account as before. If there is a way to capture the `NetworkRequest` passed to `sendRequest`, comparing its payload against a known expected packet for each login type is the most direct check.